The web view client and helpers in the game-playing screen use unclear local and parameter names. There are `url_`, `furl`, `str` and `s`, and a variable called `service` that actually holds the "header_game" preference sent as the "log" header. The names hide what each value is and make the code harder to read and maintain. The game list parser has the same issue: `header_str` holds the "data_game" JSON. I want these names to say what they hold, with no change at all in behaviour, headers sent, or preference keys.

Right now `GameWebViewClient.onLoadResource` parses the incoming URL into a local called `url_`, which is set to null on `MalformedURLException`. It then checks whether the path ends in ".mp4" or ".mp4/", and that branch is empty. `onPageFinished` and `onPageStarted` take the URL as `furl`. `shouldOverrideUrlLoading` takes it as `str` and reloads it with `buildHeaders()`. One `openFileChooser` overload names its second string `s`. Inside `buildHeaders`, the value read from `Prefs.get("header_game", "")` lands in a local called `service`. That name is misleading, because `onLoadResource` also reads a separate "service" preference as an int. A reader could easily think the two are related.

This is purely a naming problem, so I only rename. The callback parameters become `url`, the conventional name for WebViewClient overrides. The parsed URL becomes `parsedUrl`. The accept-type string in the file chooser becomes `acceptType`. The header value becomes `headerLog`, matching the "log" key it is put under. I'm deliberately not restructuring anything else. The empty mp4 branch stays empty, the unused int `service` read stays, the odd indentation in `buildHeaders` stays, and the file chooser's request code stays. Touching any of those would mix behaviour questions into a cosmetic change.

There are a few edge cases to check. In `onLoadResource`, the parameter is already named `url`, so the local can't also be `url`; `parsedUrl` avoids redeclaring it. The other callbacks have no local `url`, so renaming their parameters to `url` clashes with nothing in the bodies shown, though I should confirm the hidden parts of those methods. Parameter renames don't affect overriding in Java, so the WebViewClient and chooser overrides still bind. The `Prefs` keys and the literal "log" header key are unchanged, so stored data and what the server receives stay identical.

The same cleanup applies to `GameListActivity.parseGames`. There, `header_str` holds the "data_game" JSON, not a header, so I rename it to `gameData`. I'm leaving `header_log` alone in this pass. No tests are really needed beyond making sure it compiles. If anything, a quick check that `buildHeaders()` still returns a map with "log" set to the stored "header_game" value would pin down that the rename didn't alter the header.